The static injection code in FullScreenChannelVideoPlayer, and in similar injection and factory methods elsewhere in the feed and video code, casts nearly every value an injector or provider method returns to the type it already has. These casts add nothing, clutter the assignments, and make the real casts hard to spot. I want the unneeded casts gone so the injection code is shorter and easier to read, with the same values going into the same fields and constructor arguments. Casts the compiler still needs should stay.

In injectMembers, FullScreenChannelVideoPlayer gets an FbInjector from the context and fills its fields one by one from static accessors such as VideoServerMethodAutoProvider.a, WindowManagerMethodAutoProvider.getWindowManager, ScreenUtil.getInstance, AudioFocusManager.a and FeedUnitSponsoredImpressionLogger.a. Each result is wrapped in a cast to the field's type. Where the accessor lives on the class it returns, or on an auto-provider typed for that field, the cast only repeats what the compiler already knows. The same habit appears in createInstance and createFromInjector methods in other classes, in the SingletonScope lookups through getInstance(SingletonScope.class), and in the casts of stack.getCurrentInjector() to InjectorLike.

I will drop a cast only when the accessor's declared return type already fits the target. The QuickExperimentController value comes from QuickExperimentControllerImpl.a, and the FbSharedPreferences value comes from FbSharedPreferencesImpl.a. Their declared return types may not match the field types, so I will keep those two casts for now. The same goes for the MonotonicClock cast in ScrollSpeedEstimator. I still need to check whether any of these are truly needed. Taking a cast off where the return type is wider, or is Object, would break the build. Removing every cast by rule would risk that, so I go case by case instead. A generic lookup like getInstance(Class<T>) already returns T, so casting its result is safe to remove. The builder chain in SmallImagePartDefinition only compiles without the cast if setCallerContext and setImageRequest return the concrete builder type. That needs a look before I rely on it.

Nothing about behavior should change. Each field and argument gets the same object, and the order of calls stays the same. The real test is that everything still compiles. Beyond that, a check that an injected FullScreenChannelVideoPlayer has its fields, such as videoServer, screenUtil and sponsoredImpressionLogger, filled without a ClassCastException would cover this.